The view-binding code has casts of findViewById results to View, which is already the declared return type. They add noise and draw lint warnings about redundant casts. The lookups should read cleanly without them, and the app should behave exactly as before.

In DoorGuardCardApplyDisposeActivity, ll_line_attendance is assigned from view.findViewById(R.id.line_between_att_count) with a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds clutter. That makes it easy to mistake for a real narrowing cast like the (LinearLayout), (TextView) and (EditText) casts around it. The same pattern shows up in other adapters, holders and activities, including the ViewHolder.get helper in the tactics list adapter. So this is one sweep rather than a lone fix in this file.

I'll drop only the redundant (View) casts. The typed casts stay, because the fields really are narrower types. Converting everything to generic findViewById would mean checking compileSdk and API levels, which this cleanup should not touch. The field type of ll_line_attendance stays View, so callers are unaffected. No behavioural test is needed; a clean compile and the lint warning going away are the checks.